The observer adapter classes that wrap a Kotlin lambda as a LiveData Observer and also implement FunctionAdapter fail to compile. The build should succeed again, with two adapters around the same lambda still equal and hashing the same, so observers can be matched and removed.

LiveDataObserverAdapter, and the FunctionObserver and FunctionObserverAdapter classes elsewhere, override `functionDelegate` as a Kotlin property with a getter. They use that property in `equals` and `hashCode` so that two wrappers around the same function compare equal. FunctionAdapter declares `getFunctionDelegate()` as a method, probably from Java. Kotlin does not let a property override a Java getter method, so every one of these overrides is rejected. The fix is to override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`, both on `this` and on `other`. Property syntax for the other side would work too.

The equality logic itself stays the same: `other` must be both an `Observer<*>` and a FunctionAdapter, and the delegates are compared with `==`. One FunctionObserver also declares `Observer<Any>` while its `onChanged` takes `Any?`, so its type argument has to become `Any?` to match. A test should check three things. Two adapters built from the same lambda are equal and have equal hash codes. Adapters around different lambdas are not equal. Removing an observer by a fresh wrapper of the same lambda detaches the original.